The gallery's automatic slideshow ignores manual swipes. After a user swipes to a page, the timer does not continue to the page after it. It should carry on from wherever the user swiped to, so the slideshow never jumps back or repeats pages.

Right now the pager's listener is registered through `pager.a(...)`, and two of its overrides are named `a` and `b`. Those names are unclear and do not match `ViewPager.OnPageChangeListener`. The only real callback is `onPageScrolled`, which sets `currentPage = pager.getCurrentItem()`. That callback fires repeatedly during a drag, and while the drag is in progress `getCurrentItem` probably still returns the old page. So `currentPage` lags behind the user. It also ends up holding the visible index, when the timer probably needs the index of the next page to show. That is my inference about how the timer uses `currentPage`, and I still need to check it.

The fix is to register with `addOnPageChangeListener` (not the deprecated setter) and use the real method names. `onPageSelected` fires once with the newly selected page, which makes it the right hook. There I set `currentPage = arg0 + 1`, and `onPageScrolled` does nothing. I still need to check how the timer handles the last page, because `arg0 + 1` can run past the end. A Robolectric test should swipe to a middle page, advance the clock by one timer tick, and assert that the pager shows the following page.